The MarkerOverlay composable is very hard to read and review. Its parameters and locals have opaque names such as i, i2, iI, i3, z, z3, z4, z6, modifier2 and mutableState. Anyone checking the recomposition-skip logic, the default handling for the intro animation or the effect keys has to keep translating names in their head. I want the function to read clearly, with names that say what each value is, and the explanatory comments to use the same names. Behaviour must not change at all: the same skip decisions, defaults, effects and restart arguments.

MarkerOverlay takes a position, a zoom, a marker list, an onSettled callback, a modifier and a boolean that turns on the intro camera animation. It also takes two trailing ints. The first int says which parameter slots the caller already knows about. The code folds that into a local bitmask, one bit pair per parameter, as the doc comment lists them. The second int marks defaulted parameters: when its bit 32 is set, the boolean's slot is filled outright and the boolean falls back to false. The bitmask then decides whether the body can be skipped. It also keys the settle, position and follow effects, and it is shifted down to pass the modifier's slot to the map call.

Nothing here is broken. The trouble is that the names are unclear. "i" and "iI" differ by one letter but play opposite roles: one is the incoming flags, the other is the computed result. "i2" hides that it carries defaults. "z" is the intro flag. "z3", "z4" and "z6" are the three "must rebuild this effect" booleans. "mutableState" is really the map-loaded flag that the StateSetter flips and the settle effect watches. So I'll rename them. The incoming flags become changed, the computed mask becomes dirty, and the second int becomes defaults. The boolean becomes animateIntro, and the masked default bit becomes introDefaulted. The three booleans become settleChanged, positionChanged and followChanged. The state becomes mapLoaded, and modifier2 becomes modifier.

The code also suggests a bigger cleanup. I could replace 6, 48, 384, 74899, 196608 and 7168 with named constants, or pull the slot logic into helpers. I'm not doing that now. It would add new names and touch every arithmetic line. A pure rename keeps each comparison textually identical apart from the identifier. That makes it easy to confirm the masks, shifts and equality checks are untouched. The existing comments already explain the slot masks and the shift, so they only need their wording updated.

The comments matter as much as the code. The doc comment naming the slots, the note on the defaults bit, the note that enabledState is seeded only on the first pass, the settle-effect note and the shift note all mention the old names. They have to follow the rename, or they will point at variables that no longer exist. I'm also keeping the argument order into CameraPositionInitializer, StateEffect and DualContentBlock exactly as it is. DualContentBlock in particular must still get changed and defaults last, in that order. In Java, parameter names don't affect callers, so other call sites probably need nothing. That's still worth a quick search.

I need to watch two edge cases while renaming. The reassignment that sets animateIntro to false when introDefaulted is nonzero must happen before CameraPositionInitializer and the enabledState seeding read it, as it does today. The restart lambda must capture the reassigned value, which is the same variable. The dirty computation must still start from changed in both branches of the first check.

A test should show that behaviour is identical. With every slot at its low value, bit 0 clear and the composer reporting that it can skip, the body is skipped. With bit 32 set in defaults, the intro animation is off and no settle effect is created. Changing onSettled rebuilds both the settle and follow effects. Changing zoom rebuilds the position effect. The modifier's slot reaches the map call through the same shift. A restart recomposes with the same arguments.